WithdrawBandConsentFragment and its sibling consent fragments no longer fit the shared ComposeFragment base. The screen should supply its UI through the base class's content property and still pass true as the base's first constructor argument. It should build and render WithdrawBandConsentContent as before.

Right now WithdrawBandConsentFragment overrides a getContent() function that returns a composable lambda wrapping WithdrawBandConsentContent(). It also passes overlapSystemBars = true to ComposeFragment by name. The base class probably exposes content as an overridable property now, so the function override has nothing to override. Named arguments are fragile here too, because sibling fragments pass the same true under different names: overlapSystemBars, enableTransition and addToBackStack. I'm passing true positionally instead, but I still need to confirm that ComposeFragment's first parameter is the one this screen intends to set.

I'm writing content as a getter rather than an initialized val. That way the lambda is produced on each read, as getContent() did, and nothing is built during construction. The injected viewModel and the lazy presenter stay as they are.

The other consent fragments need the same conversion. The ones that build lambdas with composableLambdaInstance also need their imports replaced. The comment in WithdrawBandAnalyticsConsentFragment that says it sets overlapSystemBars by name is now stale and needs a look.

A test should check that the fragment renders WithdrawBandConsentContent, and that the true flag reaches the behaviour overlapSystemBars controlled.